The short-pixel destination accessor is named `getRaster3`, which tells readers nothing about what it returns. It should become `getShortRaster` on the `ShortFISTrasterDest` interface and on every implementer and caller, with no change in behaviour, so the fast-path raster lookup reads clearly.

`ShortFISTrasterDest` declares `getRaster3()`. Callers such as the reducers, rotaters, flippers and converters call it to get a `ShortFISTraster` whose backing pixels they can write directly. When it, or its pixels, is null, they fall back to `writeRegion`. In `ClippedShortFISTraster` the blit asks `destRaster.getRaster3()` and only runs `runShortBlit` when both the library and the raster are non-null. The class's own `getRaster3` returns null. The "3" suffix is unclear and says nothing about the pixel type, so I'll rename it to `getShortRaster`, which matches the interface's short-only role.

This is a pure rename. No return values change, and neither does the `StdShortFISTraster` rule of returning null when indirect or mapped. The interface, every implementer and every call site have to move together, or compilation breaks. That includes the interface Javadoc and comments that mention the old name. I still need to search the project for remaining `getRaster3` references, including any reflection, other destination types or external callers. The existing tests should pass unchanged. One worthwhile check is that the direct-write path is still taken for a plain `StdShortFISTraster` destination and skipped for mapped or indirect ones.